The coroutine start helpers in CoroutineStarter, along with the neighbouring undispatched-start code and its tests, are written against classes and methods with meaningless short names such as d_2, q_2, b_2 and k_2. It is hard to tell which continuation, result, interception or dispatch operation each call performs, and the code cannot be reviewed or maintained against the Kotlin standard library and kotlinx.coroutines it actually depends on. I want these helpers to use the real, readable library types and functions while keeping the same behaviour: the same start paths, the same failure resumption, and the same rethrow to the caller.

Today every helper in CoroutineStarter follows the same pattern. It takes a continuation of type d_2, or builds one from an l_2 or p_2 block with b_2.a or b_2.b. It intercepts it with b_2.c. Then it hands it to k_2.c or k_2.b along with q_2.b(G_2.a), which wraps a unit value as a result. On any Throwable, resumeWithException calls f on the completion with q_2.b(r_2.a(exception)) and then throws sneakyThrow(exception). Each path also creates a local `companion` from q_2.b that is never used. The logic is sound, but the names say nothing, so I have to infer from usage what each one is: a continuation, a function of one or two arguments, the result wrapper, createFailure, intercepted, createCoroutineUnintercepted, and the cancellable resume.

The need is readability and a clear link to the libraries underneath, not a behaviour fix. I plan to map each name to its real counterpart. d_2 becomes Continuation, l_2 becomes Function1 and p_2 becomes Function2. The b_2 helpers become IntrinsicsKt.intercepted and createCoroutineUnintercepted, and f becomes resumeWith. r_2.a becomes ResultKt.createFailure, and the k_2 calls become DispatchedContinuationKt.resumeCancellableWith. The sibling CoroutineUndispatcher and the test class are getting the same renaming, so all three have to move together or nothing compiles.

One choice is how to carry the result. The old code wraps values through q_2.b, which probably corresponds to an inline result box that is a no-op at runtime. I can pass Unit.INSTANCE straight to resumeCancellableWith, and pass createFailure's output straight to resumeWith. I drop the unused `companion` locals rather than carrying them over. The other option would be to keep a wrapper call mirroring q_2.b, but it adds nothing and hides the fact that the value passed is just Unit or a failure object.

The k_2.c calls pass `null, 2, null`, which looks like a defaulted-argument entry point where mask bit 2 leaves the third parameter at its default. I expect that default to be no cancellation handler, so calling resumeCancellableWith directly with null for onCancellation should be equivalent. I still want to confirm that against the library. startCoroutineCancellable already passes a real onCancellation through k_2.b, and that stays a pass-through. The startCoroutineCancellable$default wrapper keeps its existing rule: bit 4 of mask nulls onCancellation, and marker and the other bits are ignored. Only its parameter types change. resumeWithException still resumes before rethrowing, so the ordering callers rely on is preserved.

For startCancellable, a failure must resume fatalCompletion, not delegate, and then reach the caller. The test with a `broken` continuation whose resumeWith throws covers this. It expects the exception rethrown and exactly one more failure result on the shared completion. I also want the renamed parameter in resumeWithException to be a plain `continuation` instead of the receiver-style name.

The tests should pin down three things. First, a throwing Function1 passed to startCoroutine produces a Result.Failure carrying the same exception instance. Second, startCancellable with a broken delegate both rethrows and records the failure on fatalCompletion. Third, the undispatched paths still return or resume with the plain value. Switching the test context to EmptyCoroutineContext.INSTANCE and the completion to Continuation<Object> lets the tests run against the real library types, which is the point of the change.